GroupChart still converts dp sizes with the old DpUtil from the chart utility package. Other chart code now uses the shared DpUtil from cn.galvizo.utils. The label text size and trend-line width should come from that one helper, so that dp-to-px conversion is the same everywhere.

GroupChart imports DpUtil from chart.util and calls its toPx method in two places. One is updateLabelSize, which sets the hotLabels text size to 10dp times Theme.UI_SCALE.getScale(). The other is initViews, which sets trendLine.lineWidth to 1dp. Sibling classes are moving to cn.galvizo.utils.DpUtil and its dpToPx method. SimilarLabelView uses it with a float argument, and MinMaxMarker assigns its result to an int, so it probably returns int. If GroupChart stays on the old class, the project keeps two parallel dp helpers. I keep the change to swapping the import and renaming the two calls. I leave the UI_SCALE.getScale() multiplier as it is.

One point needs checking. If the new dpToPx rounds differently from the old toPx, the 1dp line width and the 10dp label size could shift by a pixel on some densities. I should compare the two methods before relying on that. Any other callers of chart.util.DpUtil also need to be migrated before the old class can go. A check on a known density should pin the trend line width and the label text size.